In the scanning screen, the field `va` decides whether releasing the touch plays the buzz sound, but its name says nothing about that. Anyone reading the touch-release logic has to trace it back to the timer's finish handler to understand it. The field should have a name that states its meaning, with no change in behaviour.

In Page4Scanning, `va` starts at 0. The countdown's finish handler sets it to 1 at the same point where it cancels the timer, sets `cancel` to 2, and moves on to Page5Result. In the ACTION_UP branch, the code creates and plays the buzz MediaPlayer only while `va == 0`. So the int really answers one question: has the scan completed? I'll rename it to `scanFinished` and keep it an int holding 0 and 1. Switching to a boolean would be tidier, but it would widen a pure rename, and `cancel` uses the same int style right next to it. I'll leave `cancel` alone for this task.

Everything else has to follow the new name: the declaration, the check in ACTION_UP, the assignment in onFinish, and the comment above the release handling that names `va`. Nothing else in the project should refer to the field, so a search for `va` within this class should be enough to confirm that. A test should show that releasing before the timer ends still plays the buzz, and releasing after it finishes does not.